Preference access is inconsistent across the app. Call sites reach typed values through several different paths on the key enum (`accessor`, `key.read`, `entry.get`), each needing its own cast. Reads and writes should all go through one uniform path, so the code is easier to follow and to change.

In this click listener, the auto-receive gift target flag is cleared by casting `PreferenceStore.PreferenceKey.IS_AUTO_RSP_GIFT_TARGET.accessor` to `PreferenceStore.Accessor` and calling `put(false, preferenceStore)`. Other call sites use `key.read`, `entry.get`, or a cast to `EditableEntry`, or already call `getManipulator().get`. The enum is being renamed to `PrefKey`, and every access should go through `getManipulator()`, using `get` for reads and `set` for writes. That removes the per-site casts to access interfaces. The helper-based pattern already exists in places such as `AutoChargeWorker`, so I am extending it rather than keeping the field-style access.

Here the behaviour should stay the same: the flag is still set to false on the same store before the rest of the try block runs. Any exception, including the one the existing comment expects when the screen starts without parameters, is still caught and logged below. Every other reference to `PreferenceKey` has to move to `PrefKey` as well, including `AutoChargeUtils.showAmountInput` arguments. A test should check that tapping clears the flag and that later reads return false.